In the coupon centre list, some coupon rows show another coupon's amount, minimum-spend text, rule name, usage range or validity date when that coupon lacks the value. Each row should show only its own data and stay blank where a field is missing.

GetCouponCentreAdapter extends BaseAdapter and reuses row views, which the existing comment about recycled rows confirms. Today the five text fields (couponCentreValueTv, couponCentreRangeTv, couponCentreSortNameTv, couponCentreUseRangeTv, couponCentreValidityTv) are set only when the model has a value: couponValue or couponRangeValue greater than zero, or a non-empty string according to StringUtils.isNotEmpty. When the check fails, nothing is written, so a recycled view keeps the previous row's text. That causes the stale amounts and dates.

The fix is an else branch on each check that sets the text to an empty string. The status styling further down already handles recycling this way. I could instead clear all five views at the top of the bind and then fill them, but keeping each clear next to its condition matches the existing style. Setting visibility to GONE would change the layout, which is not what's wanted. A zero or negative amount will now show blank, where today a recycled view keeps the previous row's amount. A test should bind a row that has every field filled, then rebind the same view with a model whose values are empty or zero, and check that all five views are empty.